The parked-vehicle list loads each car's icon through the app's own wrapper classes (GlideRequests, ImageOptions) rather than Glide itself, and other screens use yet other wrappers. We want the list to call Glide directly, so image loading looks the same everywhere. Icons must still load at original size from the same format-filled URL, with the same list-car placeholder.

In ParkingAvailableVehiclesAdapter the icon URL is built by filling the vehicle's icon URL pattern with RemoteIconsPathUtils.getListCar(context). The request is then started with GlideRequests.with(context), given ImageOptions.overrideOf(Integer.MIN_VALUE, Integer.MIN_VALUE) and ImageOptions.placeholderOf(R.drawable.img_carlist_listcar), and loaded into vehiclePic. The wrapper adds nothing at this call site. It only forwards to Glide under other names, and the other fragments being moved at the same time use different wrapper names again. That mix is the real problem. The fix is to call Glide.with directly and swap in RequestOptions.overrideOf and RequestOptions.placeholderOf, which have the same names and arguments as the ImageOptions helpers. I prefer this to wrapping the calls again behind one more shared helper, because a helper would just be another layer to keep in step with Glide.

The override values and the placeholder drawable must not change. Integer.MIN_VALUE is Glide's marker for the original image size, and the existing comment here depends on that. I also need Glide and RequestOptions imports and must drop the two app.map imports. Once every caller has moved over, the old wrapper classes probably have no users left, but that still needs checking across the project. A test should confirm that a row still loads the formatted URL at original size and shows the list-car placeholder.